Our JSON calls are split across two places: a separate JsonParser class, plus a JsonMapper that builds the shared Moshi and then installs it into JsonParser. Callers such as the Huawei push receiver should use one JSON entry point, JsonMapper, so parsing and configuration live in a single place.

Right now HuaweiMessageReceiver imports unnamed.JsonParser and calls JsonParser.fromJson on message.getData(), passing Map.class with String.class for both keys and values. It only reads the url when the resulting map is non-empty. JsonMapper is being reworked so that it builds and holds its own Moshi and exposes fromJson and toJson itself, instead of handing its instance to JsonParser. So this receiver has to switch its import to com.vallenix.android.json.JsonMapper and call JsonMapper.fromJson with the same arguments. I keep the MapUtils.isEmpty check and the rest of the method as they are.

The same swap is needed in ShareWebInterface, AnswerSheetOcrRouter and the other callers. That is why I change call sites rather than keep a forwarding JsonParser: the goal is one entry point. I still need to confirm that JsonMapper offers the same overload that takes a raw type plus type arguments. It would also be worth a test that a payload of string pairs parses to the same map as before, and that empty or absent data still leaves pushUrl null.